When the web page asks the app to open an attachment whose extension is in capitals, such as "REPORT.PDF" or "Notes.DOCX", the app shows the unsupported-file toast and does not open it. Upper- and mixed-case extensions should open exactly as their lower-case forms do.

The JavaScript bridge method openFile takes the text after the last "/" as fileName and the text after the last "." as format. It then compares format with equals against a fixed set of lower-case extensions: txt, xml, pdf, doc, docx, ppt, pptx, xls, xlsx. Anything that does not match goes to the unsupported branch. Because the comparison is case-sensitive, "PDF" fails even though the type is supported.

I plan to lower-case format once, right where it is extracted, using toLowerCase(Locale.ROOT). Locale.ROOT keeps the result independent of the device locale; under a Turkish locale, for example, "I" would become a dotless i. I could switch each comparison to equalsIgnoreCase instead, but one normalisation is less noisy than nine edits. I need to check whether format is used further down the method, for instance when it is passed to OfficePlayerActivity. If it is, that code now gets the lower-case value, which is probably fine. The comment above the method has to be updated because it currently says the match is case-sensitive. The other quirks stay as they are: a name with no dot becomes its own format, and a query string stays attached to it. A test should check that "a/REPORT.PDF" and "a/x.DocX" take the supported branch, and that an unknown extension in capitals still gets the toast.